Deleting a comment from the insights list uses the wrong identifier. It sends the id of the post the comment belongs to, not the comment's own id. The request therefore targets the wrong entity, and the comment the user picked may stay in place. The removal should act on the selected comment itself.

Right now the remove handler casts the argument to InsightListItem.CommentItem. It reads getItemCommentPerOpinionView().getPostId() and passes that value to RemoveCommentCoroutine, which is launched on the CommentViewModel's viewModelScope. That is the id of the parent post. So the delete call is aimed at the post, or at nothing that matches, and never at the comment the user chose. The other comment actions are moving to getId() on the CommentPerOpinionView: report, like, dislike, and the matching in DispatchConsumer. Delete should use the same accessor, so every comment operation refers to one consistent identifier.

The fix is to read getId() in place of getPostId(). The cast stays as it is. It still throws for anything that is not a CommentItem, which the existing comment already notes. A test should remove a comment whose post id and comment id differ. It should check that RemoveCommentCoroutine receives the comment id, and that the right comment disappears from the list.